The binding class setSecondaryButtonText, for a layout with three title/value text pairs and two guidelines, declares its root, its guidelines and its interface with unclear local names: ensureList, getListAdapter and setViewCacheExtension. Nothing in those names says the root is a ConstraintLayout, the guidelines are constraint guidelines, or the class is a standard view binding. That makes the class hard to read and hard to use alongside code that expects real AndroidX types. It should be typed against the real AndroidX layout, guideline and view-binding types, with its behaviour unchanged. The same cleanup applies across the sibling binding classes.

Today setSecondaryButtonText implements setViewCacheExtension and stores its root as ensureList in two fields, rootView and rootCopy. It stores leftPricesGuideline and leftTitleGuideline as getListAdapter. The bind path looks up each child with setScrollingTouchSlop.findChildViewById. It casts the guideline lookups to getListAdapter and casts the root to ensureList. It then passes that single cast result in as both rootView and rootCopy, so the two fields always hold the same object. The code reads as if the guideline fields held a list adapter, which they do not; the comment beside the cast even says guidelines are cast to getListAdapter.

The need is clarity and interoperability. By role these are a ConstraintLayout, Guidelines and the ViewBinding contract. Callers that work against androidx.viewbinding.ViewBinding or expect a ConstraintLayout root cannot use this class as typed. The sibling bindings getSelectorButtonDataList, StoreInfoModelTimingsData and getOrderStatus are getting the same treatment, and StoreInfoModelTimingsData now marks getRoot as overriding ViewBinding. So this file should match them.

I will import androidx.constraintlayout.widget.Guideline, ConstraintLayout and androidx.viewbinding.ViewBinding. Then I will swap the types in the implements clause, the fields, the private constructor's parameters and the casts in bind. I am not restructuring the nested null-check chain or changing setScrollingTouchSlop.findChildViewById. Keeping the edit to type names keeps the runtime behaviour identical. It also makes the change easy to check next to the sibling classes. Replacing the helper or flattening the nesting would widen the change for no gain here.

One edge case: the casts keep their meaning. If a view of another type sits under a guideline id, the Guideline cast still throws ClassCastException, just as the old cast did. The comment above the cast still names getListAdapter and should probably be updated to say Guideline. rootView and rootCopy must still come from the same cast. If this class has a getRoot override annotated against setViewCacheExtension, it needs the same annotation update as StoreInfoModelTimingsData. The real ViewBinding interface must declare getRoot returning View for this to compile; that needs a check. Any caller that reads rootCopy, or passes this binding where setViewCacheExtension was expected, also needs a look. The constraintlayout and viewbinding libraries must be dependencies of the module.

A test should inflate the layout and bind it. It should check that the result is a ViewBinding whose getRoot is a ConstraintLayout, and that rootView and rootCopy are the same instance. It should also confirm that a missing guideline id still makes bind fail rather than return a partly built binding.